The account-binding management page decides whether the device offers fingerprint login through a mix of checks on the fingerprint utility: an "enabled" flag in most places, and separate hardware-detected / has-enrolled-fingerprints calls when the switch is turned on or when stored fingerprint login is revalidated. These checks do not line up with the utility's availability and enrollment queries. The page title, fingerprint layout, switch state, CBAS prefixes and the no-fingerprint dialog should all depend on one consistent notion of "fingerprint available" plus "fingerprint enrolled", so the page behaves the same everywhere.

Right now `WeiTuoBindManagePage` asks `FingerprintUtil.getInstance().isFingerprintEnabled()` in many places. It uses it to pick the title (`fp_bind_and_fingerprint_text` versus `fp_bind_text`), to show or hide `fingerprintLayout`, and to set `fingerprintSwitch` when the account state is refreshed. It also uses it to choose `cbasPrefix` in `getSpecialId()` and to choose the "kj"-prefixed reporting keys such as `kjmain.open`, `kjmain.close`, `kjsingle.open` and the `zwsingle` keys. In two other spots it asks a different pair of questions: `isHardwareDetected()` and `hasEnrolledFingerprints()`. The first is when the user turns the fingerprint switch on for the first time. The second is when stored fingerprint login is checked and `showExceptionalStateDialog` with `fp_no_fingerprint_to_bind` may appear.

So the page mixes two vocabularies for one concept. "Enabled" reads like a user setting, but the comments say the page means "the device has the fingerprint feature" ("有指纹功能"). The hardware and enrollment calls are lower-level. The utility has availability and enrollment queries, `isFingerprintAvailable()` and `isFingerprintEnrolled()`, which I'd rather depend on. Otherwise the title could promise fingerprint login while the switch logic uses a different check and rejects it.

My plan is to route every "does this device offer fingerprint" decision through `isFingerprintAvailable()`. Where the code currently pairs hardware with enrollment, I'll use `isFingerprintAvailable()` together with `isFingerprintEnrolled()`. I'm not adding a local helper on the page. The utility already owns this knowledge, and a wrapper here would be one more place to drift. Keeping the two-part check in the switch-on and revalidation paths matters. A device can have the feature but no enrolled prints, and those paths must still show the exceptional-state dialog rather than start a fingerprint flow.

I need to confirm exactly what `isFingerprintAvailable()` covers in the utility. If it already requires an enrolled print, then the layout and title would hide fingerprint on devices with no enrolled prints. The explicit enrollment checks would also become redundant, and the `fp_no_fingerprint_to_bind` dialog could never appear through the enrollment half of the condition. If it covers only hardware and OS support, the behaviour matches the old hardware-plus-enrollment split. Either way the enrollment call stays, so the dialog path stays correct. I also want to check whether `isFingerprintEnabled()`, `isHardwareDetected()` or `hasEnrolledFingerprints()` are still used elsewhere in the project. If none of them are, they may be candidates for cleanup later.

The reporting side needs care. The module names and `cbasPrefix` values (`jiaoyi_loginset_zw` versus `jiaoyi_loginset_kj`) will now follow availability. Whatever analytics key a device reported before may change if "enabled" and "available" ever differed on it. That is the intended consistency, but worth keeping in mind.

For tests, I'd stub the utility in each combination of available and enrolled. The title and `fingerprintLayout` visibility should follow availability alone. `getSpecialId()` should return the `zw` prefix exactly when fingerprint is available. Turning the switch on with availability but no enrollment should not take the fingerprint-open branch. Revalidating stored fingerprint login with either check false should show the `fp_no_fingerprint_to_bind` dialog. The close and open reporting should pick the "kj" keys only when available.